Our fragment and activity view-binding classes already implement ButterKnife's Unbinder, yet they find, cast and wire up their views through a separate set of local helpers. One class even uses helpers with unclear one-letter names. As a result, the bindings depend on two different foundations, and the local helpers must be kept in step with the library by hand. I want every binding class, including the asset, asset-operation and barcode screens, to rely only on the ButterKnife library's own helpers. Required-view failures, optional views and click forwarding must keep working as they do today.

This binding class currently does three things through the local helpers. It casts the result of a plain findViewById for optional views such as mCreatedItem, mModifiedItem, templateHeader and barcodeTagView. It looks up required views with findRequiredView, passing a message that names the method needing them, as with "method 'onNextStep'" for asset_action_button. It attaches a ClickListener subclass whose doClick forwards to the target, here calling target.onNextStep() with no argument. The bulk-setup binding does the same work through classes with unclear names (c_2.c, c_2.b, b_2 with a method a), which makes it hard to read. The root problem is that these helpers duplicate what the ButterKnife runtime already provides, and the classes already import Unbinder from there.

The library's helpers take the same arguments in the same order, so I can swap them in at each call site and leave the call shapes as they are. Rewriting the bindings into hand-written casts and listeners is the other option, but it would drop the descriptive failure messages and spread the change much further. Two behaviours need a careful check. First, the library's castView probably passes a null view through, so optional views stay null and the subclasses' null checks still hold. Second, DebouncingOnClickListener probably ignores rapid repeat clicks. I still need to check whether the local ClickListener did the same. If it did not, a fast double tap on the action button would now call onNextStep once instead of twice, which seems desirable.

Every _ViewBinding class needs the same swap, including AbstractAssetFragment, AssetFragment, AssetOperationListFragment, NoMatchedBarcodeActivity and the bulk-setup fragment. Once nothing imports the local helper package any more, it can probably be removed. Tests should pin down four things:
- A layout without asset_action_button fails with a message naming onNextStep.
- A layout missing the optional views leaves those fields null.
- A single click invokes onNextStep exactly once.
- Rapid repeated clicks are collapsed.